The API helper object does not build against the libraries the project actually uses. It calls an MD5 helper, a logging method and a Glide header-builder method under short, unclear names that these libraries do not provide. It also gets WorkManager without a context, which is deprecated and relies on default initialisation. I want the object to compile against the real library APIs and keep its current behaviour. Request signatures must come out exactly as before, image requests must still carry the referer header, and watch-history uploads must still be queued.

The signing function builds two hashes: the first 8 characters of a hash of the timestamp, then a hash of the joined fields. The joined fields are the method, key, timestamp, that 8-character part and the url, separated by "|". Both hashes go through `a_2.c`, which is unclear and does not resolve in the image-preview library the project depends on. That library exposes `MD5Util.md5Encode`, so I'll call that instead. The joined fields, their order and the "|" separator stay exactly as they are, because the verifying side depends on them. The one thing I still need to check is that `md5Encode` produces the same text form as the old call: same hex casing and full length. If it differs, every signature changes. `substring(0, 8)` also throws if the hash string is shorter than 8, so a hex MD5 of normal length is probably fine, but I want that confirmed.

The other two fixes are like the first: calls to names these libraries don't provide. `LogUtils.l` is not a method of the utilcode logger, and `LogUtils.d` is the debug-level equivalent. The referer and Glide URL messages are plain debug output, so that level fits. On `LazyHeaders.Builder`, `.b` becomes `addHeader`, Glide's public way to set a header. The "referer" key and the value from `getReferer()` stay the same, as does the "aa" placeholder for empty URLs.

For WorkManager, the no-argument `getInstance()` is deprecated. The context overload lets WorkManager initialise on demand through the application's `Configuration.Provider`. The new `App` class implements that provider and keeps a `lateinit` `instance`, set in `onCreate`. So I'll pass `App.instance`, which means `ApiHelper` imports `App`. This only works if `App` is the application class in the manifest and `instance` is set before any upload is queued. Both still need a look. The work request itself, with its network constraint and input data, stays unchanged, and `UploadVideoWatchHistoryWork` keeps reading "video_id" and "time".

A test should pin the signature output for a fixed key, url and timestamp. It should check there are four "|"-separated fields, that the third field is 8 characters long, and that the result is deterministic. Another check should confirm the Glide URL carries the referer header, and that `uploadWatchHistory` enqueues one request on a test WorkManager.